Comments in the composable lambda classes still call the changed-flags helper `w2.b_2.H` or `b_2.H`, while the code beside them calls `RecomposeScopeImplKt.updateChangedFlags`. Readers have to guess that the two names mean the same call. The comments should use the real name so they match the code.

In BoolFlagLambda.invoke, the comment says changedA gets bit 0 forced before `w2.b_2.H`, for example 2 becomes 3, and that changedB is passed untouched as the last argument. The next line calls `RecomposeScopeImplKt.updateChangedFlags(this.changedA | 1)`, and that result goes to `JournalComposables.JournalTimelineRow` with `this.changedB` as the last argument. So the behaviour the comment describes is right, but the helper it names does not appear in the code. It is unclear why `w2.b_2.H` was ever used. I only replace the name and keep the bit-0 example and the changedB note as they are, because both still match the code.

Deleting the comments would remove useful notes about which flag word gets bit 0 and which passes through raw. The same stale name appears in many sibling classes, such as BadgeLambda, MetricLambda, ItemLambda, and the action classes whose KDoc mentions `b_2.H(1773569)` or `b_2.H(32769)`. All of them should be renamed together, in both the `w2.b_2.H` and short `b_2.H` forms, so that none is left behind. Only comments change, so behaviour stays the same and no test is needed. A search for `b_2.H` afterwards should return no matches.